The shared dialog helper class is called `DialogUtil2`. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with the separate `DialogUtils` class. Callers across the app should refer to it under a clear, descriptive name, and dialog behaviour, including styling and button colours, should stay exactly as it is.

`SingleButtonDialog` uses the helper twice. When the style is `DialogStyle.fullScreen`, it calls `fullScreenDialog` with the sub-background colour. It also calls `setAllButtonColors` with the normal EMUI button text colour before it wires the positive button. The helper class is being renamed to `AlertDialogUtils`, and every one of these static calls stops compiling unless it moves to the new name. The sensible fix is a plain rename of the call sites, not a wrapper or an alias under the old name. An alias would keep the confusing identifier alive.

Other places need the same treatment: the `SingleBtnDialog` colour call, the many `createAlertDialogBuilder` and `createPositiveDialogBuilder` callers, explicit imports in files such as `PluginDescDialog` and `RiskTipsDialog`, and the doc comment in `DialogBuilderUtils`. The helper's `TAG` string is still "DialogUtil", and I can leave it alone. Since this is a pure rename, the test is simply that the project builds. A full-screen single-button dialog should still show the same background, status bar and button colours.